The policy page's chrome client calls AgentWeb through opaque names: the type e.l.a.e_2 and the method lJ() for the progress indicator. Nobody can tell what these do without digging, and the code doesn't match the other web clients. It should use the library's readable public names.

Today PolicyFileChooserChromeClient.onProgressChanged first calls super. It then takes the fragment's getAgentWeb() as the unclear type e.l.a.e_2 and calls lJ() on it to get an IndicatorController. It sets the progress only when both the agent and the indicator are non-null. The logic is fine. What hurts is the naming. The comment and the code both mention lJ(), so the intent only shows from the IndicatorController type. The sibling clients (EarningsWebChromeClient, ActivationWebChromeClient, ProgressWebChromeClient) and BaseWebFragment are moving to the library's public names at the same time, such as getIndicatorController(), getWebCreator() and the CommonBuilder methods. This class needs to follow so the whole project compiles against one API surface.

I keep the behavior exactly the same: the same null checks, super still runs first, and progress is still dropped when either value is null. I only import com.just.agentweb.AgentWeb, type the local as AgentWeb, call getIndicatorController(), and update the comment to match. A test should pin down three cases: progress is forwarded when both values are present, and nothing is set when either one is null.